The apply-callback consumers in MakeupCamInternal do not all implement the same consumer interface. Some use Functions.Consumer and others use tk.d_2. They should all implement RxJava's io.reactivex.functions.Consumer, so they can be passed straight to reactive subscriptions without any adapter.

Today MakeupCamInternal$$Lambda$94 implements Functions.Consumer, and its static create factory returns that type. Its accept method casts the incoming object to Throwable and hands it, along with the stored applyCallback, to MakeupCamInternal.onApplyRequestError. Sibling classes use either Functions.Consumer or tk.d_2. The meaning of both names is unclear. What these classes are meant to be is RxJava error and success handlers. So I want the implemented interface and the factory's return type to both be io.reactivex.functions.Consumer.

I will write the fully qualified name instead of adding an import. That keeps the edit small and rules out any clash with a local Consumer name. The accept body does not change, including the Throwable cast.

The same change has to reach the other lambda classes, such as $$Lambda$93, $97 and $98, and the tk.d_2 ones like $53, $58, $59, $63, $64 and $69. Every call site that holds the result of create or lambdaFactory$ probably needs a look too, so that its declared types line up.

A test should subscribe a failing source using the consumer from create. It should check that onApplyRequestError reaches the callback with the same Throwable.